In the message centre, when loading the message kinds fails, the screen does not give the user a usable error state. The error view should sit exactly where the list is, matching its position and size, and the list area itself should keep a real height. Tapping the error view should request the kinds again, and the kinds should appear once the server answers normally. This matters because a failed load should not leave people stuck with no way to retry short of leaving and reopening the message centre.

The existing tests for the message centre cover three things: the listed kinds (activity, order, shop and system, with kinds 1-3 left out), a tap opening that kind's list and marking it read, and the empty state, checked through the adapter's empty layout. Nothing covers a failed call to `member/app/tMemberMsg/getMsgHome`. I suspect the failure path either shows the shared error layout (the one containing `tv_error_layout` from the common module) in the wrong place or at the wrong size, or gives it no retry action. Either way, the activity's failure handling needs a look and probably needs changing.

I want the error container placed in the list's slot, not across the whole window, and a click on it should run the same load again. The adapter's empty view could also carry the error, but that would blur "no messages" into "load failed". That difference is exactly what the existing empty-list test relies on, so I keep the two states separate. The edge cases I care about are these. The list must not collapse to zero height while the error is shown. The retry must hit the same endpoint. After a successful retry, the seeded kinds must fill the adapter. Whether the fake backend already supports failing an endpoint and then letting it through again still needs checking.

The new test seeds kinds 4 and 5 and makes the endpoint answer 500, then waits for `tv_error_layout` to appear. It asserts that the error view's parent has the same window location and the same width and height as `recycler_view`, and that the list height is above zero. Then it lets the endpoint through, taps the error view, and waits until the adapter holds exactly 2 items. I also update the class comment to describe the error and retry behaviour.